When the system recreates GameCouponListFragment, for example after a configuration change or process death, it loses the status, account, appid, sdkvn, channelid, mac and imei it was given. The recreated coupon list has missing or default values. These values need to survive recreation so the list keeps working.

Right now the parameterized constructor only copies status, account, appid, sdkvn, channelid, mac and imei into instance fields. onCreate does nothing beyond calling super. When the framework restores a fragment it uses the no-argument constructor, so all of those fields come back as null or zero. I could save them in onSaveInstanceState, but the arguments Bundle is the standard channel. The framework keeps it with the fragment and hands it back on re-instantiation, so setting arguments in the constructor covers both the first creation and every later recreation. The constructor keeps assigning the fields directly as well, so the original instance needs no extra step.

In onCreate I read the Bundle back when getArguments() is not null. A fragment built through the no-argument constructor alone then keeps whatever defaults it had. getInt returns 0 for a missing status, and that is probably acceptable. Other places that construct this fragment probably need no change, though it is worth checking that none of them call setArguments afterward and overwrite the Bundle. A test should recreate the host activity, for example by rotating, and check that the fields come back with their original values.